The house-resource type codes are bare integers repeated in several places. Home-screen tabs pass 0 to 4, the list adapter compares against 1 to 4 to choose the label, and the model treats 0 as "no filter". If anyone changes or reads these, they have to guess what each number means and keep the copies in sync. The codes should be defined once with clear meanings, and every place should refer to that single definition.

Today initTab in HomeFragment builds five HouseTypeFragment instances with newInstance(0) through newInstance(4), paired with the labels 全部, 住宅, 商业, 工业 and 其他. The same numbers show up again in CategoryAdapter's label branches and in HouseTypeModel, where type != 0 decides whether the "type" key goes into the request map. Nothing ties these together. A mismatch, such as a tab sending a code that the adapter or model reads differently, would be easy to write and hard to spot. I want named constants for the five codes in AppTypeTags: ALL, APARTMENT, BUSINESS, INDUSTRY and OTHER. AppTypeTags already looks like the place for app-wide tags. A Java enum would give stronger typing, but it would force changes to newInstance's signature, to argument bundling, and to how the model serializes the value. Keeping plain int constants leaves the wire format and the fragment arguments untouched.

The constant values have to stay exactly 0 through 4 so that behaviour does not change. Tab order stays the same, ALL still drops the filter, and the adapter still leaves the label unchanged for codes it does not recognise. CategoryAdapter and HouseTypeModel need the same substitution plus the import. A test should check that each constant has its expected value and that the model omits "type" only for ALL.